The registration form no longer builds against the shared form helpers. The builder, the dialog helper, the startup hook and the base form's handler registration have all been renamed across the app, and the property search and posting forms already follow the new names. This form still calls the old ones, so it fails to compile and blocks the whole build. It should use the current helper names everywhere while behaving exactly as before: same fields, same age toggling for user type 3, same city refresh on state change, and the same validation alerts and SMS payload.

The constructor registers the form through `Bootstrap.init`. It fills each combo from a `formBuilder.createXxxCombo()` call, such as `createUserTypeCombo`, `createSexCombo`, `createStateCombo` and `createCityCombo(0)`, and wires commands with `addCommandHandler(this)`. In `actionPerformed`, the age label and field are inserted with `formBuilder.insertField` or removed with `ItemFactory.removeField`, depending on whether user type index 3 is selected. A state change swaps in a new city combo via `loadCities`. Every missing-field check pops `AlertDialog.showAlert`. All of these names now belong to the old helper API, so none of them resolve.

The sibling forms show the new vocabulary. State lists come from `stateChoices()`, the initial city list from `defaultCities(0)`, and handlers are registered on the form with `setActionHandler(this)`. I am mapping each call here onto the matching new name. The user type combo comes from `posterTypeChoices`, sex from `genderChoices`, marital status, education, occupation and industry from their `...Choices` methods, and terms from `yesNoChoices`. Dynamic insertion and removal become `insertItem` and `ItemFactory.removeItem`, the city refresh becomes `fillCities`, alerts become `AlertDialog.show`, and registration becomes `Bootstrap.register`. A few mappings are not obvious from the names alone, especially user type to `posterTypeChoices` and terms to `yesNoChoices`. I still need to confirm that those builders return the same option lists in the same order. The submit path sends combo indices rather than text, so any reordering would silently change the SMS content.

I could leave thin wrappers under the old names in the builder and not touch this form at all. But the other forms are being moved to the new names directly, and keeping two names for each builder would invite drift. A straight rename keeps the form readable next to its siblings. I am also updating the comment that mentions `loadCities` so it refers to `fillCities`.

Some points must survive the rename unchanged. `fillCities` has to keep returning the combo that the form assigns back to `cityCombo`, because the submit check reads that field. The age label still has to be inserted before the age field so the pair stays in order. `removeItem` stays a static call on `ItemFactory` while `insertItem` goes through the `formBuilder` instance, as before. The alert arguments (title, message, "OK", null) keep their order, so I need to check that `show` takes the same four-argument shape. `show()` still runs last in the constructor, inside the same try block. The terms check, which only passes at index 0, is separate from this rename and needs its own look.

Beyond this file, the builder and the helper classes must actually expose every new name I call. That includes `insertItem` with the same five-argument form and `removeItem` with four. `BaseForm` must provide `setActionHandler`, which the search form already relies on. Any other screen still using `showAlert`, `Bootstrap.init` or the `createXxx` builders would break the same way, so I should search for remaining callers.

A test should construct the form and confirm it shows without an exception being printed. It should then pick user type 3 and check that the age label and field appear together, in order, and disappear when another type is chosen. Changing the state should refresh the city combo that the submit check sees. Finally, a submit with a required field left empty should raise the expected "Missing Field" alert, and a fully filled submit should produce the same '$'-separated SMS string as before the rename.